When a user opens the member list of one association and then opens another association's member list, going back to the first screen and promoting a member there changes that person's role in the wrong association, the one opened last. Each member screen should act on the association it is actually listing, however many other member screens have been opened since. Without this, admins can silently promote or demote people in associations they were not looking at.

The member screen keeps the association id in a static field, assnId. Every new instance overwrites it, so all instances share whichever id was opened most recently. Any action that reads assnId later, such as promoting a member from an older list still on the back stack, probably sends the newer association's id to the server. The list itself already shows the right people because it was loaded when that screen opened. Only the later actions read the stale shared value.

The fix is to make assnId an instance field, so each screen keeps the id it was started with. I could instead re-read the extra from the intent at the moment of each action. Dropping static is simpler and matches what the field is meant to hold. I still need to check whether anything reaches the field statically from outside, for example an adapter or a callback. Anything that does would have to go through the instance instead.

The test should reproduce the exact order of events. Open A3's members and wait for its four rows. Open A1's members and wait for its two rows. Then, on the first list, tap 李明's row and promote him. The server table must then show him as 副会长 in A3 while still 成员 in A1. The server data is shared across tests, so the test resets 李明 to a plain member in every association before and after it runs. That keeps the other promotion test independent of this one.